When someone has typed a name into the new-asset form and presses back, the typed draft should not vanish silently. A confirmation asking whether to discard changes should appear first. Confirming should return to the asset list. Users should not lose input by accident.

Only the test class changes, so this work adds coverage for how the asset creation form behaves on back press. I have no evidence about what that form does today. It probably reuses the discard-changes prompt, since the expected message is the string edit_vehicle_discard_changes. I open the assets admin tile and wait for the list to show "Generator A". Then I tap asset_list_btn_create, type "Pump 9" into create_asset_name, and call onBackPressed on the current activity from AppNavigator.

The test needs to establish three things. First, the latest ShadowDialog is showing and its text contains the discard string. Second, the form field is still shown while the dialog is up, so nothing has left the form yet. Third, clicking button1 (the positive button) ends up with asset_list_view visible. The list appears asynchronously, so I use await for it, with top() as the failure message to help diagnose a wrong screen. I leave the cancel path and the empty-form case untested for now.